A cached image's lock entry can be dropped from the lock map while a reader still holds it. A later save of the same image then gets a fresh lock and does not wait for that reader. Locks still in use should stay, so reads and saves of one image stay serialized.

Today removeLockObject removes the cctvid entry from lockMap unconditionally. The save path calls it after releasing its write lock whenever no threads are queued, and other callers probably do the same after a read. A thread that still holds the read lock is not a queued thread, so its lock gets discarded. The next getLockObject for that id creates a new ReentrantReadWriteLock, and a writer on it no longer excludes the reader that is still running.

I want removeLockObject to drop the entry only when the lock has no read holds and is not write-locked. The check sits inside the synchronized method, where it covers every caller, rather than being repeated at each call site. I am also closing the output stream when the save fails. The test takes a read lock on "200001", triggers a cache read of that id, and asserts that getLockObject still returns the same lock instance.